Clear out unused code in the database and UI layers. The database entry class still offers a constructor that takes a raw SQLiteDatabase, and its abstract open helper has a constructor with no cursor factory. Nothing in the app calls either one. The dead paths and the imports they pull in make the code harder to read and maintain, so they should go.

DaoMaster currently has two constructors. One takes a raw SQLiteDatabase and wraps it in a StandardDatabase, and the other takes a Database. Its nested OpenHelper also has two constructors: one takes just a context and a name and forwards SCHEMA_VERSION, and the other also takes a CursorFactory. I believe the app only ever builds DaoMaster from a Database and builds helpers with the factory-taking constructor, so I will delete the SQLiteDatabase constructor and the two-argument OpenHelper constructor. That also makes the SQLiteDatabase and StandardDatabase imports unused, so those come out too. The CursorFactory import stays, because the remaining constructor still uses it. The same cleanup goes on nearby: the unused single-argument CommonTitleView constructor, and the DaoSession clear() method together with its config fields, which become locals.

Before deleting anything I need to check the whole project for callers. That means any subclass of OpenHelper, such as a DevOpenHelper if one exists, and any code that builds DaoMaster directly from a writable SQLiteDatabase. Those must move to the factory constructor, passing null where no factory is needed, or wrap the database themselves. I also need to confirm nothing calls DaoSession.clear(). A clean compile is the main check, plus a smoke test that opens the database and reads a User.